When the second countdown in a pause screen finishes, it always reads the next exercise name aloud and never whistles. It ignores the user's "pito" (whistle) and "voz" (voice) settings. The first countdown already respects both settings, so the second should do the same. That way users who turned sound off aren't surprised.

Right now the second timer's onFinish in Pause_8 builds the text from ejercicioName and hands it straight to ttsManager.initQueue. It never reads sharedPref, and it skips the whistle entirely. A comment even calls out how it differs from the first timer. So someone who disables voice still hears the exercise name, and someone who wants the whistle never gets it at this transition. The fix is to mirror the first timer. I read "pito" with a default of true and call SoundPool.playWhistle when it is on. Then I read "voz" with a default of true and queue the name only when it is on. The reset of progressBar and the start of MainActivity8 stay the same.

The other pause screens have the same second-timer pattern, so they need the same treatment. Pause_4, Pause_10, Pause_27, P7 to P10 and P13 are among them, and there are probably more. I'll drop the now-false comment here. A test should check all four combinations of pito and voz: whether the whistle plays, whether the TTS queue gets the name, and that navigation happens every time.